The ClickSpan constructor in BaseChipTextWatcher has a misspelled parameter, isToAllPermiedMembers, which does not match the field it sets, mIsToAllPermitedMembers. The parameter name should match the field so the code reads consistently and is easier to search. Behaviour must not change.

The ClickSpan constructor takes a boolean named isToAllPermiedMembers, with the "t" missing from "Permited", and assigns it to mIsToAllPermitedMembers. Most of the other arguments follow a clear pattern: isGroup goes to mIsGroup and isToAllGroup goes to mIsToAllGroups. The typo breaks that pattern and makes a search for "Permited" miss the parameter. I am renaming it to isToAllPermitedMembers so it matches the field exactly. I am keeping the existing "Permited" spelling rather than switching to "Permitted", because changing the field name too would be a wider rename than this fix needs.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. Only the parameter declaration and its one use in the assignment need to change. No test needs to change. Compiling, and checking that the member flag still reaches mIsToAllPermitedMembers, is enough.